The detailed order screen misbehaves in several places. Once the driver has arrived at the client, the address line and the navigation button do not lead to the drop-off. A drop-off chosen for an order that had none is not marked on the map after arrival. If cancelling with a reason fails because the order is no longer in progress, the driver stays stuck on the screen. Accepting a swiped order-on-order reports the current order instead of the swiped one. Switching arrival-time chips can send a second approval. Leaving the screen mid-request should not touch a dead view.

The driver-facing problems start in getCurrentAddress. A goalAddress still wins, but in the status switch only ACCEPTED and CONFIRMED return the pickup and only STARTED returns order.getTo(). ARRIVED has no case, so it falls through to null. The screen then shows no address, navigation has nothing to aim at, and the route code takes its no-destination branch. Once the driver is at the client the next stop is the drop-off, so ARRIVED should share the STARTED case. The javadoc has to say so too, not describe the fall-through.

The second scenario is an order with no drop-off. After arrival it chooses a goal on the map, and I think the old null path poisons that. The no-destination branch posts null route info and calls removePolyline and removeMarker. The activity's versions call remove() but keep the field, so a later draw probably sees a non-null reference to a dead map object and never adds a new one. I will null routePolyline and destinationMarker after removing them, and also clear actualRoute in that branch. Otherwise, probably, a stale route would be treated as current when the next destination arrives. Clearing state at every removal is cleaner than making each draw call check whether its object is still attached.

The other fixes are smaller. acceptOrder is the one request whose subscription is never added to presenterDisposable. Its success and failure callbacks can run after the presenter is torn down, so I will wrap it like the rest. In the same spirit, the activity should hide its progress dialog in onDestroy. In onOrderSwipedRight, the success lambda passes the field order rather than the swiped item. I will read the swiped Order once and use it for both the request and the callback. In sendCancelReason the error path only prints the stack trace. I want it to go through cancelOrderError too, which I expect exits the screen as cancelled when the server says the order is no longer in progress, and otherwise leaves it open. That method's exact branches still need a look.

The chip listener ignores isChecked. Moving from one chip to another fires an uncheck on the old chip as well, and that also calls onOrderApproveClicked with the old chip's time. An early return when the chip is unchecked keeps one approval per real choice. The listener's comment should say this.

Tests should pin down the two map scenarios. First, an order the server reports as ARRIVED shows the drop-off street in addressTextView, and the navigation button starts the navigator intent for the drop-off coordinates. Second, a CONFIRMED order with to set to null is moved to arrived, then given a goal through the address picker result. After that a marker must appear near the chosen coordinates.